The main screen's click handler for the menu button and the "allow access" button depends on helper types and methods whose short names give no hint of what they do. One path is also broken outright. When storage permission is missing, the handler registers a new permission launcher on every tap. That happens after the activity has started, so the tap fails instead of showing the permission prompt.

The handler should open the drawer, launch the settings screen or the permission request, and switch from the access panel to the files panel. It should use the screen's view binding and launchers that are already registered.

This `onClick` has two branches. The menu branch pulls the activity's binding, casts `binding.d` to a `DrawerLayout` and looks up the start-edge drawer through `e(8388611)`. If nothing comes back, it throws an `IllegalArgumentException` built with `DrawerLayout.j(8388611)`; otherwise it calls `o(drawerView, true)`. The access branch does one of three things. It launches the settings intent through `storagePermissionLauncher.a`. Or it may toast a rationale after `c_2.c(...)` and then request both storage permissions through `activity.s(new b_2(), new MainActivityResultCallback(activity, 1)).a(...)`. Or, when access is already held, it clears the text field, sets `screenState` to 2, hides panel `o`, shows panel `p` and calls `loadFiles()`.

The real fault is the `activity.s(...)` call. It registers a fresh result launcher inside a click handler, which runs long after the activity has started. Registration at that point throws. The activity now keeps `permissionsLauncher` as a field, registered up front with the same type-1 `MainActivityResultCallback`. So the handler should just call `permissionsLauncher.launch(...)` with the two permission strings, and the grant map still reaches the same callback. Registering lazily on first tap is not an option, because it fails for the same reason. Nor would caching a launcher made here help.

Everything else is about reading the code. `g_2`, `v_2` and `ev1` become `ActivityMain2Binding`, `AppBarMain2Binding` and `ContentMain2Binding`. I keep the existing field chain `binding.c.v` and the panel fields `k`, `o` and `p` exactly as they are, since the binding classes and `onCreate` use those names. `c_2.c` becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and `storagePermissionLauncher.a` becomes `launch(intent, null)`. In the drawer branch, `ActivityMain2Binding` now exposes `drawerMenu`, so I take the drawer view from there rather than searching by gravity. `openDrawer(drawerView, true)` replaces `o`. The rationale toast still shows only when the check passes, and the request is still made either way.

I keep the null check on the drawer view. `drawerMenu` is found through `findViewById(R.id.drawer_menu)` in `inflate`, so it could be null if the layout ever drops that id. A tap should then still fail loudly, not silently. The message no longer goes through `DrawerLayout.j`, so it just ends in the literal "START". The uninitialized-`binding` checks stay, because `binding` is a `lateinit` property in the activity.

The same rename has to happen in `MainActivityResultCallback`. It must implement `ActivityResultCallback` with `onActivityResult` and cast to `ActivityResult` in type 0, or the unchecked casts in the activity's launcher registration will fail. Its leftover `@Override` comment still names the old interface and probably wants tidying. The activity must register both launchers as fields and wire this listener with types 1 and 2 in `onCreate`. I also need to check the rest of the project for remaining uses of `activity.s` or the old binding types.

A test should tap "allow access" on a started activity with permission missing. It should confirm that no exception is thrown and that the multiple-permissions request goes out with both storage permissions, with results reaching the type-1 callback. With permission held, the same tap should leave the text field empty, `screenState` at 2, panel `o` gone, panel `p` visible and files loaded. Tapping the menu should open the drawer with animation.